StartJobsTest does not compile because it declares two press(View) helpers with the same signature. Also, the one near line 1552 refuses any tap while a dialog is showing, even a tap on that dialog's own buttons. The test needs one press helper that taps dialog views but still catches a view covered by a dialog.

The class holds two private static press(View) methods, and Java rejects the duplicate. The earlier one asserts that no showing dialog is present (via ShadowDialog.getLatestDialog), then that the view is enabled, then clicks and idles the main looper. The later one, placed just after a helper that walks up to the nearest clickable parent, only asserts enabledness with a message built from the view's resource entry name. I keep the earlier one because it carries the dialog check. I drop the later one rather than rename it, since both express the same idea of a person's tap. The walking helper keeps its own click and idle.

The dialog check is too blunt as written. Tests that press a dialog's buttons would trip "a dialog covers the screen". So I let the tap through when the view's root view is the showing dialog's window decor view. Tests should confirm that pressing an activity view under an open dialog still fails, and that pressing the dialog's own button passes. I lose the resource-name message for disabled views. Calling getResourceEntryName on an id-less view would throw anyway.